The rewarded-video loading entry point in RewardVideoManager is named and typed after the CSJ provider, even though loading should not be tied to one vendor. It should go through a provider-neutral loader and entry point, so the waterfall's "csj" branch doesn't depend on CSJ-named classes.

Right now `loadCsjAd` builds a `CsjRewardVideoLoader` from the activity, config and callback and calls `loadAd()` on it. The channel waterfall calls it when the next entry in `sortList` is "csj": it first removes that channel, then passes a listener from `createChannelListener` so a failure can fall through to the remaining channels. The loader class is being renamed to a neutral `RewardVideoLoader` in another file with the same constructor, so this manager has to follow. I'll rename the static method to `loadAd` as well, since keeping a CSJ-specific name over a generic loader would mislead readers.

The waterfall order, the `sortList.remove(channel)` before loading, and the "df" branch all stay as they are. Other callers of `loadCsjAd` probably exist elsewhere and still need a look, since it is public static. A test should check that the "csj" channel still starts a load through the renamed loader and that a failure still moves on to the next channel.